The nickname field on the add-user-info screen is being renamed in its layout. AddUserInfoActivity still refers to the field by its old binding name, so the activity no longer compiles against the updated layout. It needs to follow the new name, and keyboard hiding on the avatar tap and on submit must keep working.

AddUserInfoActivity reaches the nickname text field through the generated view binding as binding.nameEdit. It does so in three places. The first is hideKeyboard, which requests focus on the field, hides the soft input and then clears focus so nothing stays focused. The second is the avatar click listener, which calls hideKeyboard before showing the picture-selector popup. The third is the submit click path, which calls hideKeyboard before submit(). Once the layout id becomes nickname_input, the binding exposes nicknameInput and nameEdit stops existing. I will point every reference at the new property.

A plain rename is enough here. Behaviour stays the same: focus request, hiding the keyboard and clearing focus all follow the same order. The comment in hideKeyboard still calls it "the name field", which is still accurate. Other code, such as submit(), probably reads the field's text too, and it still needs a look to make sure no stray nameEdit remains. A quick manual check that tapping the avatar or submit dismisses the keyboard and leaves no field focused covers it.